The venue presenter treats an error response as "session expired" whenever the text of the response happens to contain "401". That text can hold other things, such as a URL or an ID, so unrelated failures can log the user out. Separately, a null message in the success body can crash the check. Only a real HTTP 401 should trigger the session-expired prompt, and a missing message should not crash.

Both unsuccessful-response branches in CCvenuePersenter build foundResponse from response.toString() and call onUserUnAuthorized when that string contains "401". The string is the response's text form. The old comment says it includes the status code, but it probably also holds the request URL and message text, so a 500 on a path or query containing "401" would look like an expired session. I'll compare response.code() against 401 directly in both places. I'll keep foundResponse and its Log.d, since the logging is still useful, and I'll update the comment above the first check. Every other status still goes to showFailedMeassage.

In the successful branch, response.body().getMesssage().equals("Fail") throws a NullPointerException when the message is null. Flipping it to "Fail".equals(...) handles that case. The branch body stays empty. Tests should pin down three things: a real 401 calls onUserUnAuthorized, a non-401 error whose URL contains "401" calls showFailedMeassage, and a body with a non-"1" response code and a null message does not throw.